The UserInfo fragment binding and its sibling fragment bindings compare against bare numbers for the "model" variable id and the whole-value change id. If those ids shift, setting the view model or observing its LiveData breaks without any error. The bindings should follow the project's actual ids.

Right now `setVariable` in `UserInfoFragmentBindingImpl` only accepts the view model when `variableId` is the literal 4. `setModel` calls `notifyPropertyChanged(4)`. `onChangeModelLiveData` marks bit 0x1 only when `fieldId` is 0. These numbers stand for entries in `com.evvatix.store.BR`, but nothing ties them to it. If another bindable name ever lands ahead of "model", id 4 points at something else. Then `setVariable` returns false for the real model, and the fragment stops rebinding without any error. Referring to `BR.model` and `BR._all` keeps the checks in step with the id table. For the field check, `_all` is probably 0 today, so that case should behave the same. I'd rather use the named constant than add a comment explaining the 0.

The same literals appear in the GameDetail, Splash, GameServer, StoreSetting, TrumpetGame, TrumpetOrder and Search bindings, so those get the identical edit. Any other binding that still uses these literals needs a look too. Several comments still say "4 is the model variable id" or "fieldId 0". Those are worth a look, since they may no longer match the code. A test should check three things. First, `setVariable(BR.model, viewModel)` returns true and installs the model. Second, an unrelated id returns false. Third, a change to the model's LiveData reported with `BR._all` sets the dirty bit, while other field ids are ignored.